The generated binding for the fate question-and-answer screen still routes its recycler-view data and question-text updates through ModuleDispatcher. Those binding helpers now belong in the adapter utilities class. The screen should bind through that class so it keeps compiling and behaving the same once the helpers move.

In executeBindings, this binding impl calls ModuleDispatcher.setRecyclerViewData on vRvContent with vmContentListGet. It calls ModuleDispatcher.setTextIfNotNoneOrNull on vTvQuestionDec with vmQuestionStrGet under the 0x19L dirty mask. The static binding adapters are being consolidated into com.velviria.almanac.base.adapter.AdapterUtils, so this class has to point at the new home. Otherwise it either fails to compile or keeps a dependency on the dispatcher for adapter work it has no business owning. The smallest fix is to swap the import and the two call sites and leave the dirty-flag logic and the arguments as they are. The comment already says vmContentListGet may be null and is passed on unchanged. AdapterUtils.setRecyclerViewData therefore has to accept a null list the way the old method did.

I still need to confirm that both methods exist in AdapterUtils with the same signatures and static binding-adapter annotations. I also need to check whether other generated binding impls reference ModuleDispatcher and update them the same way. A test should check that a null list and a "none" or null question string leave the views untouched, and that real values still reach them.